The draft list adapter still uses the old nullability annotation, `c.N_2`, and two old helpers: `app.listener.OnItemClickListener` and `app.paper.PaperInfoLookup`. The other adapters and view bindings in the app are moving to the standard `androidx.annotation.NonNull`/`Nullable`. The shared item-listener and paper-info helpers are also being consolidated. This adapter needs to follow so it compiles and behaves the same against the new shared pieces. Tapping a draft's icon must still notify the screen with the icon view and item position. Paper info lookup for subtitles must keep working as before.

Today `DraftListAdapter` annotates `onBindViewHolder` and `onCreateViewHolder` with `@N_2` from package `c`. It keeps an `OnItemClickListener` in `itemClickListener`, and it resolves a draft's paper details through `PaperInfoLookup.getPaperInfo`. When the icon image in a draft row is clicked, the holder checks that the listener is non-null. It then calls `onItemChildClick` with the icon view and the holder's position. What the name `N_2` means is unclear on its own. The sibling adapters (`DraftAdapter`, `StringListAdapter`, `TemplateAdapter`, `VideoStrategyAdapter`) and bindings like `ImageLabelBinding` are switching to androidx's `NonNull` and `Nullable`, so this file should too.

The annotation swap is mechanical. It goes on the parameters and the return of `onCreateViewHolder`, with the import changed to `androidx.annotation.NonNull`. It has no runtime effect, but it keeps lint and Kotlin interop consistent with the rest of the adapters.

The listener change is the one that needs care. The shared interface this adapter should use is `app.listener.OnItemActionListener`. The icon click in a draft row opens the "more" actions for that draft, so the call becomes `onMoreClick(iconImage, position)` and no longer goes through `onItemChildClick`. Both the field type and `setItemClickListener`'s parameter change to the new interface. I keep the setter name `setItemClickListener` so callers don't need renaming. Every place that passes a listener into this adapter still needs a look. Those callers probably live in the drafts screen, and they will have to implement `OnItemActionListener` and handle `onMoreClick`. I could have added an adapter shim that bridges the old interface, but that would keep two listener types alive, and the point is to converge on one.

The paper lookup moves to `paperinfo.PaperInfoHelper.getPaperInfo`, called with the same `getPaperBean()` argument. I'm assuming it has the same contract for a null paper bean as the old helper; the branch right after checks `getPaperBean() == null` separately, so a null bean must still be tolerated. That needs confirming in the helper. The null guard on `itemClickListener` stays, so a list shown without a listener still ignores icon taps.

For tests, I'd pin down three things. A click on `iconImage` must reach the listener's `onMoreClick` exactly once, with that view and the bound position. With no listener set, the click must do nothing. `onBindData` must produce the same subtitle text from the paper info for a titled draft, an untitled non-custom draft, and a draft with a null paper bean. A build check that no file still imports `c.N_2`, `OnItemClickListener` or `PaperInfoLookup` would also catch stragglers among the files not yet migrated.